When I put one of my created works on sale from the profile tab, its card in the created list should then show that work's own price. Today the listing goes through, but the card's price is probably not the work's own, so sellers see a misleading figure.

The profile tab test already logs in as user 301, destroys a created work and checks that a work on sale (301) is refused with "请先下架". It never lists a work, so the price the created card shows after listing goes unchecked. My guess is that the card's price comes from the wrong source or goes stale after the on-sale flow refreshes the list. I still need to confirm that in the adapter and the listing code.

I'll extend the existing test rather than write a new one, since its login and tab setup already fit. Work 304 ("未完成的画") probably has to be approved before it can be listed, so I'll set its approvalStatus to 1 in the fixture up front. The test opens the card's more menu, taps "上架" and then "确定", and waits for the server row's isSale to become "1". It then waits until the same card's tv_price reads "10.00", the price the test expects for 304. Because it looks the card up again by name after the list refreshes, a mismatched row can't pass.